The charm list screen (CharmListActivity) has a gap. When you open it for a user who has received no gifts, it shows an empty area, and nothing says the list is empty. It should show "暂无数据" so the user knows there is simply no data, rather than wondering whether something failed or is still loading.

The test already opens CharmListActivity with the uid of `me` and checks that "小红" appears among the givers. Nobody sends gifts to 小红 herself, so opening the same screen with fan.uid gives an empty result. Today that case probably shows a blank list and no feedback. I want the empty state to read "暂无数据". The list code needs a look: it either needs an empty view, or it needs one shown whenever the loaded result has no entries. A failed request and an empty list should probably not look alike. Wherever the other lists in the project already show an empty state, I should reuse that pattern instead of writing a new one.

In the test I start a fresh activity for fan.uid right after the populated case. I then wait up to 3000 ms with host.await for "暂无数据" to appear, because the load is asynchronous and a fixed settle could race it. This pins down that the empty state really renders when the server answers with no givers.